Logging in this codebase goes through several differently named facades for the same job. This screen class uses the short-form `Logger.d`/`Logger.e` calls. Elsewhere the same job goes through `LogUtil.debug`, `Logger2.debug`, or `TraceLog.log`/`TraceLog.logError`. That makes log output hard to follow, makes it awkward to search for every debug or error call, and keeps several overlapping logging entry points alive. The goal is a single logging facade with consistent, descriptive method names (`debug`, `error`, and so on) used everywhere, including the external-presentation screen code. Messages, tags and behaviour stay exactly as they are.

Today `SystemPresentationScreen` logs through `Logger.d(tag, message, args...)` for debug output and `Logger.e(tag, message, throwable)` for the single failure path around `presentation.show()`. The messages use `{?}` placeholders with varargs. They cover the state-change callback, view-mode handling, the start-render path in `onResume`, the window-type override read from channel key 30035, the dismiss runnable, and `destroyEagletSurface`. Nothing is wrong with what gets logged. The trouble is the vocabulary: related classes use `LogUtil.debug`, `Logger2.debug`, or `TraceLog.log` for the same purpose, so the project effectively carries several logging APIs with different names.

The project is moving to one `Logger` facade with spelled-out method names. `ExScreenOperaAction` goes from `LogUtil.debug` to `Logger.debug`. `NavigationLatchUIView` switches its import from `Logger2` to `Logger`. `SystemClassLoaderAdder` moves from `TraceLog.log`/`logError` to `Logger.log`/`logException`. Once those are done, the short `d`/`e` names in this class would be the odd ones out. So here I rename each `Logger.d` call to `Logger.debug` and the one `Logger.e` call to `Logger.error`. Tags, format strings and arguments stay as they are.

I could keep `d` and `e` as aliases on the facade and leave this file alone. But that keeps two names for every level, which is exactly the inconsistency this effort removes, and grepping for debug calls would still miss half of them. A wrapper that forwards to the old methods has the same problem. Renaming at the call sites is mechanical and leaves one obvious spelling.

A few details need care. The `{?}` placeholder syntax has to be interpreted the same way by `Logger.debug` as by the old `d`, and that should be confirmed on the facade. I think it does, since `ExScreenOperaAction` already passes `{?}` strings to `Logger.debug`. The error call passes the exception as the third argument. `Logger.error` needs an overload that accepts a `Throwable` there rather than treating it as a format argument, or the stack trace would be lost. The arguments include ints, a boolean (`viewInfo == null`), `Build.VERSION.SDK_INT`, and strings built with `toString()` or a null-guarded ternary. Those need to bind to the varargs parameter exactly as before. Misspelled messages such as "controlSurfaceVisivility" and "toEagletSurfaceDestory" stay untouched, because someone may be filtering logs on them.

The remaining `d`/`e` call sites in other files must move in the same pass. Once nothing calls the short names, the old methods can be dropped from `Logger`. After that, any leftover caller fails to compile, which is a useful check in itself. Imports in this class should already point at `Logger`, but that still needs a look after the sweep.

A test should check that `SystemPresentationScreen` still builds and that, with a capturing log sink, `onResume` and the dismiss path emit the same tag and formatted messages as before. It should also cover the show-failure branch: forcing `presentation.show()` to throw should produce an error-level entry with the exception attached, not a formatting placeholder swallowed into the message.